WebView's static calls need the core's extension.WebViewFactoryV5Provider reflector, but nothing in WebResourceResponseConverter hands it out safely. Callers would have to touch and mutate the cached field directly. There should be a lazily loaded, per-caller copy of that reflector, like the other adapters have.

WebResourceResponseConverter already lazily loads adapters such as the WebView adapter and URLUtil. Each is cached in a static field via loadAdapter and returned as copy(), so callers can prepare methods without disturbing the shared instance. The factory provider reflector, webViewFactoryV5ProviderAdapter, is loaded inline in WebView's construction path. Nothing gives it out for the static WebView calls. I'll add getFactoryReflector, which follows the same null check, loadAdapter("extension.WebViewFactoryV5Provider") and copy() pattern. A raw shared reference won't do, because static callers prepare their own methods on it. Without a copy they would overwrite each other's prepared state.

In the proxy-creation path, the call prepareConstructor no longer matches the Reflector API this code now uses, so it becomes lookupConstructor. It is probably the same lookup under the new name. Failures are still caught, and the result still goes on to createProxy. A test should check two things. The getter returns distinct copies while loading the adapter only once. A failed constructor lookup should not throw.